After the splash screen, when the intro is not shown, the app's next screen is only loosely defined. A test checks only that the next screen is not the intro. The app should send users to the subscription screen at that point, and the test should require exactly that screen.

The test in IntroTest builds SplashScreen through Robolectric, idles for 4000 ms, and then checks nextStarted(). Today it only asserts that the next activity is not IntroActivity. That passes for any other destination, so MainActivity or nothing at all would also satisfy it. The wanted flow is for SplashScreen to hand off to SubscriptionActivity in this case. Probably that means changing the splash navigation logic in SplashScreen, which I still need to look at, so that the branch skipping the intro starts SubscriptionActivity.

In the test, I tighten the check to assertEquals on SubscriptionActivity's class name. That pins down the exact target instead of an exclusion. It also fails if nextStarted() returns null. I import SubscriptionActivity from the appSubcription package and drop the now-unused assertFalse import. Other tests that expect MainActivity right after the splash may need to follow the new flow too.